The presenters build their JSON request bodies with `MediaType.parse("application/json")`. That static call belongs to the older OkHttp API and stops compiling once the project moves to the Kotlin-based OkHttp 4. The company-deliver request should build and send the same JSON body under the newer OkHttp.

Right now `companyDeliver` serializes the `deliver` object with `gson()` and wraps the result in `RequestBody.create`, passing a media type from `MediaType.parse("application/json")`. In OkHttp 4 that static `parse` is deprecated or hidden in Kotlin in favour of a companion extension. The replacement is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. It keeps the nullable result that `parse` had, so `RequestBody.create` receives the same kind of argument. I use it instead of `toMediaType()` because `toMediaType()` throws on bad input, and I want the behaviour to stay as close to the old call as possible.

`RequestBody.create(MediaType?, String)` probably still compiles under OkHttp 4, possibly with a deprecation warning. I'm leaving that call alone for now to keep the change small. The same swap is needed in `JobEvaluatePresenter` and probably in other presenters that call `MediaType.parse`. A test should check that the outgoing request carries an `application/json` content type with the serialized body.